The step-list binding still calls the view model accessors `getStepDetailsOfIndex` and `getStepNameOfIndex`. The view model API is being renamed across the app's bindings. This binding has to call the new names so it keeps compiling and each step row still shows its title and description.

Right now the binding reads two strings from the view model for a row. When the dirty flags call for it and `viewModel` is not null, it calls `viewModel.getStepDetailsOfIndex(positionInt0)` for the details text and `viewModel.getStepNameOfIndex(positionInt0)` for the name. With a null view model both stay at their defaults. The view model accessors are being renamed to title and description names, so these calls probably no longer resolve. The other bindings in this sweep are taking on their view models' new getter names in the same way.

The fix is to point the two reads at `getStepDescription` and `getStepTitle`. The details slot takes the description and the name slot takes the title. I keep the local variable names and the comments as they are to keep the change small. The dirty-flag masks, the null guard and the position argument don't change. I still need to confirm that the view model declares both methods with the same `int` parameter and a String return. A test should bind a known position and check that the title and description views show the values for that index.